The album details screen can misbehave when its view is rebuilt while the fragment instance survives, such as on returning from the back stack. The presenter should always be ready and attached to the current view, so the screen keeps loading and updating reliably.

Today AlbumDetailsFragment builds its AlbumDetailsPresenter and calls attachView in onCreate, which runs once per fragment instance. The views, though, are bound in onCreateView and set up in onViewCreated, which can run several times for one instance when the view is destroyed and recreated. The presenter's lifetime is therefore tied to the fragment rather than to the view it drives. If something probably detaches or tears down the presenter when the view goes away (onDestroyView needs a look), a recreated view has no working presenter. Even if not, setupViews relies on a presenter that was attached before any view existed.

I'll create and attach the presenter in onViewCreated, just before setupViews, so each view gets a fresh presenter attached to it. Context still comes from onCreate, so the constructor keeps working. The setupViews doc comment must then say the presenter comes with the bound views. A test should recreate the view on the same fragment and check that the presenter is attached to it.